The transaction-products status update query extends the unclear base `by2`, takes a `br2` database and overrides a method named `b()`. It should be built on Room's standard shared-statement API so it compiles against Room and is readable like its sibling query classes.

Right now `UpdateTransactionProductsStatusQuery` extends `by2`, takes a `br2` in its constructor, and supplies its SQL through `b()`. The SQL sets transactionStatus for every product of one transaction, binding status first and transactionId second. None of those names say what they are. The related query classes are moving to `SharedSQLiteStatement` with a `RoomDatabase` constructor and a `createQuery()` override, so this class should match them. I am not writing a local wrapper type, because Room already provides the abstraction these statements need.

The SQL string, the parameter order and the class-level comment stay exactly as they are. I need to import both Room types. Callers that construct this class probably pass the database instance already, but their argument types still need checking, and so does anything that calls `b()` directly. A test should confirm that `createQuery()` returns the same string and that binding status then id updates only the rows for that transaction.